The chapter and listening-history model properties are being renamed to the vocabulary the player and catalogue code now use. The generic entity insert helper in the study DAO still refers to the old names, so it no longer builds. It needs to follow the rename and keep writing exactly the same rows and columns, so stored data stays compatible.

DaoEntityInsert dispatches on `kind`. Kind 1 binds a ListeningHistory into the listening_history insert, reading its `timestamp`. Kind 2 loops over AudioChapter items and binds fourteen values into an INSERT OR REPLACE on audio_chapters, reading `chapterNumber`, `durationSeconds`, `lastPositionSeconds`, `streamUrl` and `localFilePath`. AudioChapter now calls these `number`, `durationMs`, `positionMs`, `audioUrl` and `localPath`. ListeningHistory probably names its time field `listenedAt` now, though I still need to confirm that. The fix is to read the new property names and leave the SQL text alone. Each value goes into a `?` by position, so it must stay in the same slot.

I won't rename the table columns. That would need a schema migration, and the read-side queries that map rows back into AudioChapter would have to match. I also won't convert any values, because the DatabaseTest checks `positionMs` against the raw stored 120. The bookmark branch is untouched. A round-trip test should insert a chapter and a history entry, then read them back field for field.